The adapters' onCreateViewHolder methods, CalendarMeetingAdapter among them, each inflate a row into a local `view` variable that is used once and then passed straight to the holder. That boilerplate adds noise across many adapters. Tidy it up with no change in behaviour.

In CalendarMeetingAdapter, onCreateViewHolder branches on viewType. A value of 0 inflates item_calendar_header and wraps it in a HeaderViewHolder. Any other value inflates item_calendar_meeting into a MeetingViewHolder. Both inflate with parent and attachToRoot false, and both branches store the View in a local that is used only once. I'm removing that local and passing the inflate call directly into the holder constructor. The layout, parent, attach flag and the viewType test all stay the same, so behaviour doesn't change.

I'm not pulling the inflation into a shared helper. Each adapter uses a different layout and holder type, and some call LayoutInflater.from(this.context) while others call from(context), so a helper would only add indirection. I'm applying the same inlining to the other adapters' onCreateViewHolder and to the livingImage and requestContext locals in MeetingAdapter. Once the locals are gone, the View and Context imports in each file probably need a check. No new test is needed. The existing list screens should still show headers and meeting rows in the correct positions.